When a shop's record has no coordinates, or coordinates that cannot be parsed, the accept-shop detail screen comes up half-built. The map is blank, which is expected. But the content background keeps its default opacity, and the rest of the setup after the coordinates is skipped too, including the progress dialog and the cancel button's listener. Tapping cancel then does nothing. The screen should behave normally apart from the map whenever location is missing. Separately, the map view should follow the activity's resume, pause and destroy lifecycle so it does not keep running or leak when it is shown.

In onCreate the coordinates are parsed from shoperInfo.get("lat") and shoperInfo.get("lng") with Double.valueOf inside a try block. Any exception, such as a null entry or a non-numeric string, makes the catch return from onCreate early. According to the existing comment, everything after that point is then never reached. That covers the MapView setup, the alpha of 210 on linear_content_bg's background, the progress dialog and the cancel-button listener. A missing location really only matters to the map, yet the early return turns it into a broken screen.

I'll replace the return with a local boolean that the catch clears, and put only the map block behind it: finding mapviewOverlay, calling onCreate with savedInstanceState, and adding the marker and zoom. Everything after the map block keeps running as it does now. I could move the map code into the try block instead. But then an exception thrown by the map calls would be swallowed as if it were a parse failure, and that would hide real bugs. A flag keeps parse failures apart from everything else. Pulling the map code into a helper method would also work, but a plain flag is the smallest change that fixes the control flow.

Once the map can be skipped, mMapView stays null on that path. Any lifecycle forwarding therefore has to null-check it. The view already receives onCreate, but it never gets resume, pause or destroy. I'll forward onResume after super.onResume. I'll forward onPause and onDestroy before their super calls, which is the usual order for map views. All three are guarded by mMapView != null. Other places in the class that use mMapView still need a look for the null case, and I expect none dereference it. The latitude and longitude fields keep their previous values if parsing fails, but they are used only inside the guarded block.

A test should open the screen with lat or lng missing and with a non-numeric value. It should check that the cancel button responds and that the background alpha is applied, and that pausing, resuming and destroying the activity does not crash. With valid coordinates, the marker should still appear at zoom 14.